The web-tier root-script support misbehaves in several ways. A reused WebtiercdRootService hands back the script from an earlier call: when a later generation fails, or when no privileged ports are configured any more, it returns the old script instead of null. On HP-UX it changes library permissions under ORACLE_HOME even in configure-only operations. The Oracle-home platform lookup does not recognise AIX as Java reports it. Permission changes break when the file path or the temp directory contains a space. Each call should reflect only its own inputs, and these cases need tests.

WebtiercdRootService keeps its state between calls. Its own comment says that when generation throws, the value from an earlier call comes back. The port array is assigned only when a privileged-ports value is present, so a later call with no ports still sees the previous call's array and goes on to generate a script. A service object reused across data-model changes therefore gives a stale answer both ways. I will set rootActions to null in the catch and clear privilegedPortArray when there are no ports. That keeps the fields but makes every path reassign them. Turning them into locals would be tidier, but it touches more of the class than I need. The comment then has to say that an error is printed and null returned.

The operation check is a chain of negated equalities joined by ||. It is true for every value, because no string equals both NOCOPYTESTINSTALL and WeblogicConfigOnly. So the HP-UX library-permission step always runs. The intent is clearly "null, or none of the three operations", so the last two comparisons need &&. Because && binds tighter than ||, the expression reads as null || (!A && !B && !C). I have to check that NOCOPYTESTINSTALL is really meant to be skipped as well, and I think it is.

The D64 check compares osName with "Aix". Java reports "AIX", so that branch probably never matches. For the test I want to confirm through getPlatFormForCreatingOracleHomeXml that "AIX" and "SunOS" resolve to AIX and SOLARIS. osName is a static field read when RootUtilitiesNew loads, so tests can't set os.name afterwards. A small reflective helper that swaps the field and returns the old value lets me fake HP-UX or AIX and restore it in finally.

For permissions, the single-file path builds one command string and passes it to Runtime.exec(String), which splits on whitespace, so a canonical path containing a space becomes two arguments. I will split the fixed command part and append the path as its own element of an argument array. The temp script name is also built by hand from java.io.tmpdir plus the current time. I will use File.createTempFile in that directory instead, which creates the file atomically under an unpredictable name. Then I need to check that the HP-UX and other branches pass the script path as a separate argument and do not append it into a shell string. listFiles can return null for an unreadable directory, so the loops should iterate over an empty array in that case rather than throw.

The tests cover these points. One reuses a single service across three calls. The first has a real ini with port 80 and OHS enabled and must contain ".apachectl". The second points at a missing ini and must return null. The third drops privileged_ports and must also return null. Another fakes HP-UX and runs Install and WeblogicConfigOnly against a fresh home with a non-executable lib/mod.so. Only Install should leave it owner-executable. The existing permission test moves to a directory name with a space and points java.io.tmpdir at another spaced directory for the script-based call, then restores it.

Separately, WebtierUtils' MBean-registration check opens a JMX connector and never closes it. A finally block that closes it when it is non-null and ignores the IOException belongs in the same cleanup pass.